Across the app, magic numbers stand in for named platform constants: raw API levels, a bare 200 response code, literal window flags and Base64 flags, and colour 0. The progress dialog also looks up a layer id through another library's R class. The code should read by intent and rely on the app's own resources.

In the progress dialog, the window background is set with a ColorDrawable of 0, and a comment is needed to explain that 0 means fully transparent. Color.TRANSPARENT says the same thing and needs no explanation, so I use it and cut the comment down. The progress layer is found with com.facebook.R.id.progress_bar. That ties this dialog to the Facebook SDK's generated ids, which is fragile: if that library ever stops defining the id, or is dropped, this lookup breaks. Our own layer-list should define progress_bar, so R.id.progress_bar is the correct reference. I still need to confirm that the app's progress drawable actually declares that id. If it does not, findDrawableByLayerId returns null and setColorFilter throws.

I apply the same cleanup in the other classes. Raw SDK_INT numbers become Build.VERSION_CODES names, and each name has to match the old number exactly: 15 maps to ICE_CREAM_SANDWICH_MR1, and the ">" comparisons stay ">". The value 200 becomes HTTP_OK, 0x1000000 becomes FLAG_HARDWARE_ACCELERATED, and the Base64 flag 0 becomes Base64.DEFAULT. A test should check that the dialog tints the progress layer without crashing.